The shop-section factory still declares its second dependency as ActionStateCreator, a type that no longer matches the creator the rest of the graph provides. Now that the user-action state creator is the type bound for this role, the factory's provider, its create method and its direct-construction path should all accept that type. Then the dependency graph wires consistently and the factory compiles against ShopExtendedCreator's constructor.

ShopSectionTripleFactory takes three providers: a LeafletExtendedCreator, an ActionStateCreator and a ShopInNewSectionValidator. It resolves them in order and hands them to ShopExtendedCreator's constructor through newInstance. The second slot's type is the problem. The creator bound for this role is UserActionStateCreator, and its own factory now takes a repository and a CoroutineScope. The sibling ShopSectionRecordFactory is being moved to UserActionStateCreator in the same way, so leaving this factory on the old type would break wiring or compilation. ShopExtendedCreator's constructor probably needs to take UserActionStateCreator as well, and I should check that.

I'll change the type everywhere it appears: the field, the constructor parameter, the static create and newInstance. Changing only the field would let create and the constructor disagree. Argument order and the get() body stay as they are; only the type changes. The comment above newInstance says an argument swap fails to compile. That only holds while the three types are distinct, which they remain. I still need to check the callers of create and newInstance, and the module that binds the second provider. A test should build the factory from three stub providers and assert that get() returns a ShopExtendedCreator built from exactly those instances.